The Retrofit failure callbacks name their throwable parameter `th`, which reads poorly and differs from the conventional `t` used by the `Callback` interface. The `onFailure` handler in `TotalFareCallback` should use the usual name, matching the other callbacks being tidied, with no change in behaviour.

`TotalFareCallback.onFailure` takes `Throwable th`. It dismisses the activity's progress dialog first. If `th` is an `IOException`, `SocketTimeoutException` or `ConnectException`, it sets the message to "Connection Issue". Otherwise it uses `th.getMessage()`. It then shows that message in a "FAILED" dialog. The name `th` is terse and differs from the `t` that Retrofit's `Callback` uses. I'm renaming it to `t` in this class and in `StopsCallback` and `StopListCallback`, and giving a vague `Intent i` in `PassengerInfoActivity` a descriptive name, so the naming is consistent.

This is only a rename. The parameter is local to the method, so nothing else in the class refers to it. Every use, the three `instanceof` checks and the `getMessage()` call, has to switch together or it won't compile. I'll leave the redundant type checks and the message logic alone, since changing them isn't part of a naming cleanup. The existing behaviour should hold: a timeout still shows "Connection Issue", and any other error shows its own message.